The booking flow test only checks that a paid one-way booking shows its PNR in the confirmation dialog. It never checks that the booking then shows up on the user's "my bookings" screen, so a booking that gets paid but is never listed would go unnoticed. Extend the test so a paid booking must also appear in that list with its PNR.

Right now paidBookingShowsPnr holds a one-way confirmation for seat L2 as a female passenger, answers "Yes", and asserts that the dialog text contains "PNR No is-100001". The paid path is faked through the PaidPaytm shadow. What the user sees afterwards is never checked. The bookings screen is MyBookingActivity. It reads a "type" extra, and I'm passing "1", which is probably the upcoming or booked tab, though I still need to confirm that in the activity. It shows the rows in the ListView R.id.list_main.

I'd rather extend this test than write a separate one, because the booking only exists once the paid flow has run and it's cheap to reuse that state. After the dialog assertion I start the activity with an explicit Intent built from app(), which now returns an Application. Then I render row 0 from the adapter and check that its texts contain "100001". That pins the end-to-end link between booking and listing. Checking only row 0 is fine because this test makes just one booking. I'm renaming the test to say what it now covers, and importing Intent and MyBookingActivity.